The shared-preferences manager type is being renamed to carry the Aconex prefix, matching the already-prefixed coroutine scopes type. This component still refers to the old unprefixed name in its import, in its provider's generic type and in its accessor, so it would break once the old name goes away. It needs to use the new name consistently across modules.

In this AppComponent, SharedPreferenceManagerProvider implements Provider<SharedPreferenceManager>. Its get() pulls the manager from dependencies.sharedPreferenceManager(), null-checks it with ViewFinder.checkNotNull and returns it. The class is being renamed to AconexSharedPreferenceManager in app.common. Other components, activities and the issue presenter are moving to that name at the same time, and some of them import it from a different package today. If this file keeps the old import it stops compiling. I could add a typealias or subclass under the old name to keep callers working, but having two names for one type is what this rename is meant to end, so I'll update the references in place.

Here the work is the import, the provider's type argument, the return type of get() and the local variable. The class name SharedPreferenceManagerProvider and the dependency accessor sharedPreferenceManager() stay as they are, so the wiring does not change. I still need to check that app.di19.AppComponent's accessor returns the renamed type. The real check is that the whole project compiles. A test can also confirm the provider returns the same instance the dependency hands out.